In the sentence-learning scene-choice step, a wrong pick should give the learner one retry, and that retry should return them to the open choice. Today there is no test pinning this down, so a regression could send learners onward or strand them after a mistake.

The scene-choice fragment comes from LearnStepManagement.createFragment for a recommend DTO with train type 0, step 3 and index 1. Tapping button_choose reveals options A and B, and one of them carries the dialogue of the first sentence in getSentenceLearningCos. I want a test of what happens after a wrong answer. The learner should see a retry control, and pressing it should hide that control and bring back the options. It should not auto-advance or leave a dead screen.

Option order is probably random, so the test can't hard-code the wrong button. It reads option A's text and drops a leading prefix, which looks like three characters such as "A. ". It compares the rest with the correct dialogue and clicks whichever button is wrong. After clicking button_retry, it asserts that button_option_a is shown and button_retry is not. That pins down both halves of "one retry that leaves the choice open." The test uses the existing signIn, recommend, host, click, await and shown helpers, and no production code needs to change.